The view injector for FeedListAdapter$RecommendViewHolder, like several other injectors in the app, looks up each of its views by a hard-coded numeric resource ID (values such as 2131493316). Those numbers only hold for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, the aapt-generated values shift. The recommend card then binds the wrong views or fails with a missing-view or ClassCastException at runtime. Each field should resolve to the view it names, and that binding should stay correct whenever the resources are regenerated.

Today `inject` in the RecommendViewHolder injector calls `finder.findRequiredView` for twenty-one fields. The first fields are `contentTv`, `attentionIgv`, the `package*` views and `publisherTimeTv`, and the last are `commentsIlv`, `lookMoreCommentLl`, `lookMoreCommentTv` and `commentLl`. Each call passes a literal integer in the 2131493xxx range, and each literal is paired with a description string naming the field, such as "field 'contentTv'". The description names the intended view, but the integer is what actually does the lookup. Nothing ties one to the other except that the number happened to equal the generated ID when it was written.

That is the root cause. Resource IDs in the R class are assigned by the build tool and are not stable across resource changes. A new view ID elsewhere in the app can push `commentLl` or `lookMoreCommentTv` to a different number. The stale literal then points at some unrelated view, or at nothing. With `findRequiredView` that means either a thrown "required view" error or, worse, a silent bind to a wrong view, which fails the cast right there in `inject` when its type differs. The same integers also appear in sibling injectors; 2131493089 for `attentionIgv` and 2131493097 for `packagePeriodTv` both show up elsewhere. So the fragility is shared, not local.

The fix I'm going with is to reference `R.id.<name>` symbolically and import `com.welsanor.android.R`. The ID names are already recorded in the description strings, so each literal maps directly to `R.id.contentTv`, `R.id.attentionIgv` and so on. For this holder the field names and the quoted names are identical, which makes the mapping mechanical. An alternative the code might suggest is keeping the literals and adding a comment or a constants table. That still drifts on the next resource change. Another is switching to plain `findViewById`, but that would drop the `Finder` abstraction and the descriptive failure messages the injectors rely on. Symbolic references keep both and let the compiler enforce that the ID exists.

One edge case is that every symbolic name must actually exist as an ID in the layouts. If any quoted name doesn't correspond to a declared `@+id`, the build will fail. That is the desired outcome, but I should confirm each name before building. The cast types (TextView, InnerGridView, FrameLayout, ImageView, SimpleDraweeView, RelativeLayout, LinearLayout, InnerListView) stay as they are. If a layout's real view type differs, that remains a runtime ClassCastException, so it's worth a glance at the row layout too. The unbind/reset part of the class is untouched.

The same conversion belongs in the other injectors that use raw numbers: FeedDetailFragment$$ViewInjector, VipRankAdapter$ViewHolder$$ViewInjector, ActiveRankAdapter$ViewHolder$$ViewInjector and probably more. Each needs the R import. In those files the Java field names sometimes differ from the quoted ID. For example, `actionBar` is bound via `feedDetailTab` and `attentionView` via `attentionIv`. There I must follow the quoted ID, not the field name. I should also grep the project for any leftover 21314xxxxx literals.

A test should inflate the recommend row layout and run `inject` against it. Every field should then be non-null, and each should be the same instance that `findViewById(R.id.<name>)` returns. A second check would add an unrelated resource ID and confirm the binding still holds after regeneration. Even a simple instrumentation test that inflates the feed list with a recommend item and doesn't crash would catch the common regression.